In ResponseHandler, the evictOldest method and the GroupedLinkedMap branch of the string formatting use a local variable named target while also reading the field this.target. The local holds the entry being walked and the field holds the list's sentinel node, so they are easy to confuse. The boolean named first also means the opposite of its name. The loops should read unambiguously, so that future edits to this linked-list walking do not mix up the cursor and the sentinel. Behaviour must stay exactly as it is.

Both loops walk a circular doubly linked list of LinkedEntry nodes whose head is the sentinel this.target. In evictOldest, a local named target starts at the sentinel's prev. The loop then pops the last element of that entry's values if there is one, or else unlinks the entry, removes its key from the context map, recycles the key, and steps to prev. In the toString-style branch for kind 7, a local also named target steps forward via next, appending key and values size for each entry. In both places the loop condition compares target with this.target, which depends entirely on the this. prefix to tell them apart. That is fragile: if someone drops the prefix, the comparison silently becomes always true.

I'll rename the cursor to entry in both methods and rename first to hasEntries. The flag is set inside the loop body and decides whether to trim the trailing ", ", so it records whether any entry was printed, not whether we are on the first one. I'm only renaming: every field access, the unlink order, the removal from the map, recycle(), and the delete of the last two characters stay the same. I'm not restructuring the loops, for example into a for loop or a helper, because behaviour should stay byte-identical and this is a readability fix.

Nothing outside these two methods should refer to these locals. Existing tests should still pass. The ones worth having assert two things. First, that evictOldest returns the last value of the oldest group and drops empty groups. Second, that the formatted string for an empty map is "GroupedLinkedMap(  )" and for a non-empty map has no trailing comma.